Binding a list item crashes with an IndexOutOfBoundsException when the navigation style's content list has fewer than three entries. Such a style should still bind, with the missing text size or colour left unset, so that a short style config does not take down the list.

In RefAsListItemBindingImpl, once styleNavigationContent is known to be non-null, the code calls get(1) for the text size and get(2) for the text colour. The comment above it already admits that a list with fewer than three entries throws. Nothing checks the size, so a list of one or two entries crashes the bind, even though the size and colour are read independently of each other.

I'll guard each read on its own. The size is read only when the list has more than one entry, and the colour only when it has more than two. A two-entry list then still gives a size and leaves the colour null, which is better than an all-or-nothing check of size > 2. I'm assuming the local variables start as null, as they would when styleNavigationContent itself is null. The code that uses them probably already copes with null, but that still needs a look. A test should bind with content lists of zero, one, two and three entries and check that none of them throw and that only the entries present are picked up.